When a full-screen video ad is shown, the show callback reads the eCPM string from the mediation info and parses it directly as a float. It also calls toString on the SDK name. If the eCPM is missing, empty or not a number, or the SDK name is null, the callback throws. The ad-shown notification and revenue reporting are then lost. Reporting should tolerate bad eCPM values, behave the same way across every ad format, and still let the show go through.

In the full-screen video show path, the code takes showEcpm.getEcpm() and casts Float.parseFloat of it straight to int. It adds that to the stored total from KvStore, then passes showEcpm.getSdkName().toString() into both AdReporter.loadAd and reportEvent. A null or malformed eCPM string throws NumberFormatException or NullPointerException, and a null SDK name throws too. The crash happens before fullScreenVideoAdInteractionListener.onAdShow() is reached. The same parse-and-toString pattern is copied into the reward, express, feed and interaction-forwarder callbacks, some with an Intrinsics null check that throws on its own.

Wrapping each site in try/catch would fix the crash, but the rule would then be copied five times. I'd rather put one tolerant helper on AdReporter, AdReporter.ecpmOf. It returns an int and falls back to a default, probably 0, when the string is null, blank or unparsable. Every callback then calls it. The express listener keeps its float variable, which now just holds that int. The SDK name goes through as-is. I still need to check that loadAd and reportEvent accept a null name without failing. Tests should cover ecpmOf with null, the empty string, non-numeric text, a decimal such as "12.7" (truncated to 12, like the old cast), and a plain integer. They should also check that onAdShow still fires when the eCPM is bad.